When debug logging is on, the hostapd WPS NFC code writes full NFC handover payloads to the log, including NDEF data received from a peer. Routine debug logs should no longer contain that peer data; it should appear only under the more verbose, user-level debug setting.

Right now doWpsNfcIntCommand logs the entire command string whenever DBG is set. setWpsNfcReportHandover logs both reqNDEF and selNDEF under the same DBG check, and those strings are then put unchanged into the NFC_REPORT_HANDOVER command. So with ordinary debug logging on, a peer's NDEF payload ends up in the log. The class already has a separate UDBG switch for the more verbose level. I'll gate exactly these payload-bearing messages on UDBG. The simple marker lines, such as the "setWpsNfcReportHandover()" line, stay on DBG, since they carry no peer data.

I'd rather not strip or truncate the payload in the messages, because whoever turns on UDBG probably still wants the full strings for debugging. In doWpsNfcIntCommand a short comment will explain why it uses UDBG, since it differs from its neighbours. Other doWpsNfc* helpers that log raw commands probably deserve the same look. A test would pin down that these strings are not logged with DBG on and UDBG off, and are logged with UDBG on.